The DateUtil helpers swallow bad input and give misleading results. Parsing an unparsable or null date string quietly returns the current time. The zone suffix from getDateAndTimeZone uses today's offset rather than the offset in force at the given date, so it is wrong across daylight-saving changes. The JDBC datetime formatting branch resolves the time zone differently from its Date sibling. Bad input should fail loudly, and zone handling should be correct and consistent.

Right now both parse helpers, the one returning Date and the one returning Instant, catch any exception from simpleDateFormatThreadLocal3 and fall back to "now". A null, empty or malformed string therefore becomes the current timestamp, and callers store or compare a value nobody supplied. I am replacing each fallback with an IllegalArgumentException that carries the offending text and wraps the original exception, so the cause is kept. The catch stays broad, so a null input, which probably throws something other than ParseException, also ends up as the same clear error. This changes behaviour for callers that rely on the silent fallback. I still need to check the call sites and decide whether any of them should catch the exception or check their input first.

In getDateAndTimeZone the offset comes from LocalDateTime.now(). A winter date formatted in summer therefore gets the summer offset. Taking the offset at date.toInstant() fixes this, and the ":"-to-"_" replacement and the "Z" for UTC stay as they are. In the JDBC branch, ZoneId.of(timeZone) parses the raw string again and throws on an unknown id, unlike the Date branch. Using tz.toZoneId() reuses the zone that was already resolved, so both branches behave alike. Tests should check that bad strings throw with the text in the message, and that a DST zone gives different suffixes for January and July dates.